The alert dialog's positive and negative button setup is hard to read because the local names don't match what they hold. The state arrays are called "focused" and "unfocused", but both are keyed on the pressed state. The two drawables have unclear names that say nothing about which image is the pressed one and which is the normal one. The tag-stripping helper in the base dialog class has the same trouble: its web-link branch reuses a "phone" name. I want these names to describe their contents so the next person editing the button or link code isn't misled. Behaviour should not change.

In both button blocks of OPShowDefinedAlertDialog I build a StateListDrawable. One int array holds android.R.attr.state_pressed and the other holds its negation. They are named stateFocusedAttr and stateUnfocusedAttr, which is simply wrong, since nothing here touches focus. The drawables are named fallout and norn, and their meaning is unclear. From the file names I can tell which is which: fallout is loaded from the "_p" image and norn from the "_n" image. The comment already explains that the pressed state goes first because a StateListDrawable uses the first state that matches. The names are the only thing out of step with that.

The fix is a pure rename in both the positive and negative blocks. I'll use statePressedAttr, stateUnpressedAttr, pressed and normal. The calls, the resource names, the addState order and the setBackgroundDrawable calls all stay as they are. I could pull the two nearly identical blocks into one helper that takes the image prefix. That would be a bigger structural change, though, and I want this to stay a rename that is easy to review. In opSpannableString in OPShowDefinedDialog, phoneTextString really holds the text with its phone and web tags stripped, so I'll call it shownText. The <web> branch declares its own phoneString for the web URL, so I'll rename that one to webString. These are separate if-blocks, so the two locals never clash, and renaming them doesn't change scoping.

Because nothing but identifiers changes, behaviour should be identical. A check would confirm that a pressed button still shows the "_p" image and an idle one the "_n" image, for both the positive and negative buttons. It would also confirm that text with <phone> and <web> tags still produces a tel: span and a plain URLSpan on the right ranges of the stripped text. The renamed identifiers are local, so probably nothing elsewhere refers to them.